The PDF creation wizard's photo step has no test proving that its text is readable and its controls are large enough to tap on an ordinary phone screen. We want the album step checked at a typical phone size so that layout regressions get caught. Other screens, like merge, are getting the same checks.

Right now theAlbumButtonAddsThePickedPicturesToThePhotos opens the wizard, idles the main looper and reaches pdf_photo_fragment. It then confirms that albumLayout is shown, clicks it, and checks the pick intent. Nothing checks how the screen actually renders. It also runs at Robolectric's default screen size, which may not match a real phone. So I pin the test to a phone-sized qualifier, w360dp-h760dp. That matches what the merge test is being given, so both screens are measured the same way.

At the point where the album layout is already confirmed visible, I run ScreenWords.assertReadable and assertTappable on the window's decor view. That way the whole step is checked, not just one view. I place both checks before the click so they inspect the resting photo step, not the screen after a picker launch. I use fully qualified names, which avoids touching imports. The test should pin down that every visible text and tappable control on this step passes at that size.